The period tabs (day, week, month, year) on the landscape duration chart load their data on a background thread, while the Today button does the same work on the UI thread. Because the loading writes to the chart's dataset, renderer and shared state while the chart view may be drawing, tapping tabs, especially quickly one after another, can leave the chart showing the wrong period, a mismatched date label or an inconsistent state. Every button should update the chart the same predictable way, so the last tab tapped is always the one shown.

Right now each tab's onClick calls changeTextColor, then starts a new Thread. That thread sets isGraphReset and currentGraph, loads data and adjusts the renderer. For DAY it sets pan limits using values such as mRenderer.getYAxisMax(). Only then does it hand mChart.repaint() and the date-range label to getActivity().runOnUiThread. The Today button skips the thread and does the reset and fillData on the UI thread. So the tabs change chart state from a worker while the view can be drawing from that state. Two quick taps also start two threads that race on currentGraph and the series, and nothing fixes which one finishes last.

The smallest change that removes this is to keep each Runnable body exactly as it is and call run() on it directly from the click handler, instead of wrapping it in a Thread and calling start(). The loading then happens on the UI thread, in click order, just as Today already does it. The inner runOnUiThread calls can stay. Called from the UI thread, they probably run at once, so the repaint and label still follow the data load. I am not adding locks or a synchronized background loader. That would need every reader of the series and renderer to cooperate, and the Today path already shows that loading on the UI thread is the accepted pattern here.

The cost is that a slow fillData now blocks the UI for its duration. That is worth watching if the data source grows, but it is the same cost Today already pays. Since getActivity() is now called inside a click on a live fragment, it should not be null on this path.

The comments also need to change. The DAY one says data loads on a worker thread, and the Today one says Today works "unlike the tab buttons". Both become wrong and should say the tabs and Today share the same UI-thread behaviour. A test should tap the tabs in fast succession and check that the chart ends on the last tapped period with a matching date label. It should also check that a tab tap followed by Today gives the same result as using Today alone.